After a successful sign up, the app switches to the Offers screen, but the activity is not told that Offers is now the screen being shown. Choosing Offers again from the drawer rebuilds the screen instead of keeping the one already open. After sign up, the app should treat Offers as the screen currently shown.

Right now, when the Parse save in Signup succeeds, it sets the login flag and user name in ConfigUtil, then replaces data_content with a fresh OfferFragment built inline. The activity has no reference to that instance. MainActivity probably keeps a current-fragment record and uses it to tell whether a drawer choice is for the screen already showing. That record probably still points at Signup, so selecting the offer item creates a second OfferFragment. I still need to confirm how setCurrentFragment is used there.

The fix is to build the OfferFragment once, pass it to setCurrentFragment on MainActivity, and use that same instance in the replace call. Using two separate instances would leave the record wrong. The getActivity() cast assumes the host is MainActivity, which is how this fragment is used. The error path with the Toast stays as it is. A test should sign up, wait for OfferFragment, select offer_item, and assert that the same instance is still shown.